The EventBus subscriber index still points at event classes from the old `model` package: AccompanyModeEvent, DecorateChangedEvent and SyncResultEvent. Those events are now posted as the `app.model` types, including the event that tells the main screen to hide or show its tab bar in family (accompany) mode. Because of this mismatch, registering MainActivity and the other indexed subscribers can fail, or their handlers never get the events that are actually posted. The index should name the event types that are really posted, so that every indexed handler registers and receives its events.

Today the index imports AccompanyModeEvent, DecorateChangedEvent and SyncResultEvent from a bare `model` package, while its other event types come from `app.model`. MainActivity's `switchAccompanyMode` is indexed against AccompanyModeEvent. The family-mode controller now posts `app.model.HomeTabEvent`, which it imports under the alias FamilyModeEvent. That event carries a hide flag read through `shouldHide()`. The `app.model` package also now has `SyncResultEvent` and `DecorateChangedEvent`. EventBus matches subscriber methods by their exact parameter type, and it throws at register time if an indexed method does not exist with that type. So the stale imports have to move to `app.model`.

I point the three imports at `app.model` and switch MainActivity's entry to HomeTabEvent, keeping the method name `switchAccompanyMode`. Renaming the handler would also mean touching MainActivity and every caller, which this fix does not need. Since DecorateChangedEvent and SyncResultEvent keep their simple names, the entries that use them can stay as they are. Only the imports change for those. I still need to check that MainActivity's `switchAccompanyMode` actually takes HomeTabEvent, and that the subscribers of the moved sync and decorate events declare the `app.model` types. If any of them does not, registration will fail for that class.

A test should build the index and, for each indexed subscriber class (WebViewFragment, VerificationCodeActivity, MainActivity, CalendarMonthFragment, SyncActivity, NewHomeFragment and the rest), assert that subscriber info exists and lists methods. That catches an index entry whose class is missing. Ideally the test would go further and check that each listed method resolves with its declared event type, because that is what actually breaks registration.